In ThreadInterruptHandler.tryResume, the local holding the snapshot of _state is called "states". It holds one state value, so the plural name misleads anyone reading this lock-free loop. It should read as a single state, matching names used elsewhere. Behaviour must not change.

tryResume loops forever, reads _state into a local, and branches on it. On 0 it tries a compareAndSet to 1 through STATE_UPDATER and disposes the handle on success. Another branch clears the interrupt flag with Thread.interrupted() and returns. Anything else goes to illegalState. The local is named "states", but it is one snapshot of one integer. In code where reading a single consistent snapshot is the whole point, that plural suggests a collection. I am renaming it to "state" everywhere it appears: the when subject, the compareAndSet expected value, and the illegalState argument.

This is a local rename only, so the CAS semantics, the branch order and the messages stay as they are. No test needs new coverage. The existing tryResume and interrupt tests should still pass, and that confirms nothing shifted. The same cleanup pass renames misleading names in other files, such as LongFlow, unconfinedDispatcher, getAcquiredCount and UndispatchedMarker. None of those touches this class.